The focus-invalidation branch of `CoroutineActionRunner`, the focus-target resolution case next to it, and the neighbouring node-fetch case are very hard to follow. Almost every type, field and method there has a short, cryptic name, and the comments repeat those names. Nobody can tell at a glance which set holds focus targets and which holds event nodes, what state is sent to whom, or when the owner's focus gets cleared. I want these cases to read in plain focus-system terms, with comments that match. Behaviour must stay exactly the same.

Case 15 of `CoroutineActionRunner` takes a manager object and flushes pending focus invalidations. It reads two scatter sets, one of focus target nodes and one of focus event nodes, and asks the focus owner for the active target. If there is no active target, it walks the event set's metadata groups and sends the inactive state to every occupied slot, meaning the slots whose control byte is below 128. If the active target is attached, it first invalidates that target if the target is in the target set. It then reads the target's state and walks up the ancestors. Only nodes with kind bits in 5120 are examined, and a count of focus targets passed is kept using the 1024 bit. Each event node it reaches that is in the event set receives the focused state while the count is at most 1, and `ActiveParent` after that. The node is then removed from the set, so the final sweep sends inactive only to event nodes that were not reached. Afterwards the owner's focus is cleared if there is no active target or the root is inactive. Both sets are emptied and the scheduled flag is reset.

The logic is fine. The problem is the names. `ns0`, `eu1`, `zs0`, `ys0`, `js0.X`, `br1.l`, `zd1.L.g`, `manager.e` and the rest say nothing about their role. Even the comments had to be phrased as "O0 runs only when targetNodes.c returns true", which explains nothing. The same kind of unreadable naming sits in nearby cases (14 and 16). It also probably appears in other files that use the same node types, such as `PainterElement` and `SwitchableRenderer`.

I'll rename rather than restructure. Once the names read as `focusTargetNodes`, `focusEventNodes`, `getActiveFocusTargetNode`, `onFocusEvent`, `invalidateFocus`, `kindSet`, `aggregateChildKindSet`, `parent`, `nodes.head`/`nodes.tail` and `isInvalidationScheduled`, the control flow explains itself. I could pull the two identical metadata sweeps into a helper. That would change the code's shape at the same moment I'm trying to show it behaves the same, so I'll leave that for later. I'll also leave helpers whose meaning I'm not sure of, such as `a9.T` and `c51.b`, under their current names rather than guess at them. The comments that quoted the old names get rewritten around the new ones, and their meaning stays the same.

The details that must not shift are the exact conditions. The check stays `(word & 255) < 128` for occupied slots, with the same group-count formula. The 5120 and 1024 masks stay, and so does `focusTargetCount <= 1` as the cut-off between the focused state and `ActiveParent`. Removing a node from the event set must still happen inside the ancestor walk, before the final sweep. `clearOwnerFocus` must still run after the event nodes are updated and before the sets are cleared. The flag must be reset only after both sets are cleared. When the active target is non-null but not attached, the code still does nothing beyond the final owner check, the clearing of both sets and the flag reset, and that stays as it is.

These are renames of declarations, not just of uses. The manager, focus owner, target node, event node interface, scatter set, layout node and node chain classes all need their fields and methods renamed to match. Every other caller needs updating in step, including the painter element's node fields and `createNode`/`bindNode`, and the renderer cases that use the context menu and magnifier types. I still need to check that each renamed member has no other callers relying on the old name, for example through reflection or string lookups.

A test should pin down behaviour, not names. With no active target, every pending event node receives `Inactive`. With an attached active target, the focused node's event modifier gets the target's state, ancestors past a second focus target get `ActiveParent`, and unreached event nodes get `Inactive`. `clearOwnerFocus` fires exactly when there is no active target or the root is inactive. Both sets end up empty and the scheduled flag ends up false.